The event bus misbehaves when one subscriber has more than one annotated method for the same key or event class. Each event reaches those methods several times, and unregistering the subscriber leaves some subscriptions alive, so events keep arriving afterwards. `removeStickyEvent(Class)` also fails instead of returning the removed event's payload. The method lookup table and sticky bookkeeping are not safe when registration, delivery and unregistration run on different threads. Every method should get each event exactly once, unregister should fully detach a subscriber, `removeStickyEvent` should return the latest payload for that type or null, and concurrent use should be reliable.

Each registered `SubscriberMethod` gets its own stream, and delivery on that stream walks every method stored under the key. The current filter skips a method only when it belongs to a different subscriber. So if one object has two methods for the same key, each of the two streams invokes both methods, and every method sees the event twice. The intent is "one stream, one method", so the filter should compare the method itself by identity (`method != subscriberMethod`), not by owning subscriber.

The same situation breaks cleanup. The disposable map is keyed by subscriber, and only the first disposable per subscriber and key is stored. The second method's subscription is never recorded, so unregistering cannot dispose it and it leaks. I could re-key the map by method, but other code probably looks it up by subscriber, so I'd rather keep the shape. When an entry already exists, I'll wrap the old and new disposables in a `CompositeDisposable` so disposing the entry tears both down.

`removeStickyEvent` casts whatever comes out of `stickyEvent` to the requested class. The map stores a `List<Message>` per key, so that cast cannot succeed for a normal event type. The method should take the list out, return null if it is missing or empty, and otherwise cast the source of the last message, which is the most recent one. This stays inside the existing `synchronized (stickyEvent)` block. Delivery also consumes sticky messages, through `consumeStickyByMessage`, without holding that lock, so I'll wrap that call in the same monitor. That way consumption and removal do not interleave on the lists.

`subscriberMethodByKeyOrClass` is an `ArrayMap` holding `ArrayList`s. Delivery iterates these lists, possibly on other threads, while register and unregister mutate them. I'll switch the map to a `ConcurrentHashMap` and the lists to `CopyOnWriteArrayList`, so iteration works on a snapshot and never sees a list mid-change. One consequence is that the unregister loop can no longer call `iterator.remove()`, because copy-on-write iterators reject it. It has to call `methodList.remove(innerMethod)` instead, which is fine while iterating a snapshot. A `ConcurrentHashMap` also rejects null keys, so I still need to check that `eventType` can never be null when `eventKey` is -1. Any other place that removes through an iterator on these lists needs a look too.

Tests should cover these cases:
- A subscriber with two methods on the same key, after one post, records exactly one call per method.
- After unregistering that subscriber, a further post reaches neither method.
- `removeStickyEvent` returns the last posted payload, then null on a second call.
- Unregistering does not throw.
- A sticky event is consumed on first delivery and not replayed to a later registration.